The shared UI helpers in PortfolioUiComponents have names that no longer say what they draw. The helper behind every "label on one side, value on the other" row is still named as if it renders a title with a subtitle under it. Several sheets and sections carry similar leftover names. This misleads anyone reading the rate screen's data coverage card and the other summary sections. Rename the helpers to describe what they actually draw, and update every caller. Nothing should look or behave differently on screen.

The rate screen's lambda builds a data coverage block under a bold heading. It is a series of label/value rows: the raw quote count including duplicates, the number of distinct markets, the number of distinct origins, a divider, then the highest and lowest quote. Each price is prefixed with ¥, or shown as a dash when that quote is null, so an empty list still renders. Every row goes through PortfolioUiComponents.TitleSubtitleText(label, value, composer, 6). That name suggests a stacked title and subtitle, but every call site passes a short label and a short value such as a count with a unit or a price. The helper is really a label/value row.

The helpers are being renamed across PortfolioUiComponents at the same time. The row helper becomes LabelValueRow. The dialogs become newsSheet, insightSheet and ratesSheet. overviewContent becomes alertsContent. emptyText now calls EmptyStateText, and withCardBackground becomes withCardBorder. I choose a pure rename over adding a second, better-named helper next to the old one, because two names for the same row would keep the confusion alive. Every caller should move at once. The arguments stay identical: same label, same value string, same composer and the same 6 flag. So in this file only the callee name changes, in the five row calls.

I leave everything around those calls alone. That covers how the market and origin lists are gathered and deduplicated with CollectionUtils.distinct, the divider colour taken from ThemeLocals.colors, and the null handling for highestQuote and lowestQuote. Other callers need the same update: ContentLambda's default branch and ListContentBlock's update-date, market, origin and category rows. Any remaining references to the old names in files I have not opened yet still need a search. A stale comment in ContentLambda that names the old list composable should be corrected too.

Since this is a rename, the compiler catches any call site I miss, and the build passing is the first check. A test or screenshot comparison of the rates sheet should still confirm the rendering is unchanged. That means the raw record count including duplicates, distinct market and origin counts, and ¥-prefixed highest and lowest prices. With no quotes, the two price rows should show the dash rather than failing.